Token, together with its sibling classes, calls its hash and string helpers through A0.StringFormat, and that reference no longer matches where the helpers live. Point Token at the current helper class so the package builds again, keeping hashCode and toString output unchanged.

Token.hashCode folds index, sentence, lead, core and trail into a running hash, using helpers from p.i_2 and from a class imported as A0.StringFormat, then adds the word's hashCode, or 0 when word is null. toString builds its text in a StringBuilder and finishes through StringFormat.l, which appends the word and the closing ")". Sibling code in the same package, such as Snippets, refers to the same class. I believe the helpers are reachable as A0.F_2. Other classes probably use a mix of helper names as well, so the whole set has to switch together.

The fix only changes which class name is referenced. The calls c, l and their arguments stay as they are, so the hash values and string output should not change. Snippets' call to h also has to move to F_2, and the other helper call sites need the same check. A test should confirm that equal tokens still hash alike, that a null word adds 0, and that toString still ends with "word=…)".